Every section's initViews clutters view lookups with explicit casts, such as (SwipeRefreshLayout) findView(...) and (RecyclerView) findView(...). Lookups should read without casts and behave the same, so that screens stay easy to read and keep one consistent style.

In this section, initViews looks up the SwipeRefreshLayout and the RecyclerView by id. Each result is cast by hand before it goes to mPresenter.bind, and the chained init result is then cast to DebtManagerWaitReceiveOrderAdapter. The view casts are boilerplate that repeats in every section. They only compile away if findView infers its return type from the assignment target. I need to check that findView in the base class is generic, or make it so, before I drop them here and in the sibling sections, including the CommonTabLayout lookups.

I keep the adapter cast as it is. It comes from the presenter's init chain, not from findView, and initEvents relies on mAdapter being set first, so the order stays the same. A wrong id still fails with a ClassCastException at runtime, now at the implicit cast on assignment rather than at the explicit one. A test should confirm that the sections build, and that opening this screen still binds the refresh layout and list to the presenter and shows the adapter.